Two audio problems need fixing. The WAV parser ignores the RIFF rule that every odd-sized chunk is followed by a pad byte. With an odd-length LIST or data chunk, it reads the next chunk from the wrong position and gets dataOffset and dataSize wrong. Separately, when playMusic cannot open a music file, it leaves a half-built MediaPlayer behind, keeps the audio focus it requested and leaves the asset descriptor open. A failed open should leave no player, no held focus and no open descriptor.

Today WaveDesc walks the RIFF chunks by tag and length. parseDATA records dataOffset and then skips dataSize bytes, and unknown chunks are skipped by exactly their length. RIFF pads odd-sized chunks to an even boundary, so after an odd LIST chunk the next tag is read one byte early and the parse comes out wrong. The fix is to consume one more byte after an odd length, but only if the buffer has bytes left, because a last chunk may leave the pad out and that must not turn into an underflow. In playMusic, the sound manager calls stopMusic, gets the AssetFileDescriptor and builds the player, and it closes the descriptor only after start. An IOException from setDataSource or prepare is only logged. That leaves mMusicPlayer set, the audio focus held and the descriptor open.

For the music path I hoist afd out of the try so the catch can see it. In the catch, if mMusicPlayer is not null, I release it, null it and abandon focus with this as the listener. Then I close afd and swallow any error from the close. Tying the abandon to a non-null player means I only give up focus when the player had been built. I should probably still check the ordering in playMusic to confirm that focus is requested before anything that can throw. Both SoundMan copies need the same fix.

For tests, I plan a padded() WAV fixture in SoundManTest: 8-bit mono, a 5-byte LIST chunk and 3 data bytes. With the pad bytes honoured, it should parse to dataOffset 58 and dataSize 3. AudioPoolTest and the game sound test can make ShadowMediaPlayer throw on an "unsupported" data source. Then they assert that mMusicPlayer is null and that the last abandoned focus listener is the sound manager itself.